Servlets annotated with @Dispatches always register each @PathTemplate once, at the literal path. That holds even when the type is marked with @BelongsTo as part of a versioned API. The result is that such endpoints never appear under a version of their API, such as a numbered version, latest/ or stable/. The API description also never learns which routes belong to it. A servlet that belongs to a versioned API should be reachable under each version that serves it. It should not be served while the API is not enabled, and its routes should be recorded against that API.

Today MetaDataFactory reads the @Dispatches annotation and turns each @PathTemplate into exactly one PathTemplateMetaData. It builds that pattern with routes.routePattern(template.value()). It only knows about RoutePatterns, so it has no idea whether a type belongs to a versioned API. A type carrying @BelongsTo therefore gets registered at its bare path, the same as any other servlet. Nothing ties the built routes back to the API they serve.

APIDescriptions now carries a default paths(Class, String) method. It expands one route into the list of paths a type is served under. For a type without @BelongsTo it returns the path unchanged. For a type that belongs to an API, it returns one path per version not earlier than the @IntroducedSince version, plus latest/ and stable/. It returns nothing when the API is not enabled. ConnectionSchemaTypePatterns is moving to the same helper. I want the dispatch metadata to use that one expansion too, rather than computing versioned prefixes inside the factory. Computing them here would duplicate the since/latest/stable rules in a second place where they could drift. So I inject APIDescriptions next to RoutePatterns. For each template I loop over apis.paths(type, template.value()). pathTemplate takes the resolved path as an extra argument and builds the pattern from it. Name, overlaps and priority still come from the template itself, so every expanded route shares those.

I also look up the APIDescription from belongsTo.value() and hand it to the builder through apiDescription. After building the metadata I call api.addRoutes(metadata.routes()), so the API knows which routes are its own. The null cases matter. With no @BelongsTo, api stays null and nothing is added. If the named API is unknown or not enabled, apis.api probably returns null. paths then yields an empty list, so the type gets no path templates at all. I should check that the builder and later dispatch cope with metadata that has no templates. The class comment needs updating to say that a @BelongsTo type gets one template under each version serving it.

Adding a constructor parameter means every place that constructs MetaDataFactory directly, including tests, must pass an APIDescriptions. Anything that relied on versioned servlets sitting at their old bare paths will break. JobRequestFilter and ResourceModuleDelegates already account for the versioned layout through versionPath. Other filters or clients that match on the bare paths still need a look.

Tests should cover four cases. A plain servlet keeps exactly one template at its literal path. A @BelongsTo servlet gets one template per version from its @IntroducedSince onward, plus latest and stable, and none for earlier versions. A servlet whose API is disabled gets no templates. The API description receives the built routes, and receives nothing when the type has no @BelongsTo.